Several league-detail screens, including the league matches list, standings, golf ranking, performers and American-football standings, no longer build against the shared base fragment, the API entry point, the matchday header, the list adapter and the analytics helper, because those have changed shape. The screens need to compile against the current forms again and behave exactly as before. Matchday selection, cup and league grouping, auto-refresh, list clicks and analytics tracking must stay the same. Users should see no difference; the aim is a buildable app that does not regress.

In LeagueMatchesFragment the layout comes from an overridden getContentResId(), and the Perform API comes from DirectvApi.getPerformApiManager(). The matchday header is wired through setOnMatchdaySelectListener and setMatchDay, item clicks go through adapter.setItemClickListener, and cup versus league grouping reads sportItem.tournamentType. Apart from tournamentType, these are Java-style accessors. The shared classes behind them have changed: the content layout id is now an overridable property, the API manager is a property, the header and adapter expose plain properties, and SportItem now calls its tournament type through getTournamentType(). So none of these call sites compile any more, and the same applies to StandingsFragment, GolfRankingFragment, PerformerFragment and AmfootStandingsFragment.

I will not add compatibility shims to the shared classes. Instead I update each caller to use the new members directly: it overrides contentResId as a val, reads performApiManager, assigns onMatchdaySelectListener, itemClickListener and matchDay, and calls getTournamentType(). In the American-football screen the standings call becomes getAmfootStandings(). The named arguments to the FirebaseAnalyticsUtils filter calls become sportItem, category and isOpen, which probably match the helper's new parameter names. Shims would keep two ways of doing the same thing and only postpone the cleanup.

There are smaller typing details. Each findViewById lookup gets an explicit type and a non-null assertion, so a missing view fails at the lookup instead of further down, and the result can be held as a non-null value. buildInsideLayout now returns a non-null View in the screens that change, which matches the binding root they always return. getRankingType accepts a nullable id, since sportItem.id is probably nullable now. In PerformerFragment the when over Type gains an empty else, probably because the compiler now wants a non-exhaustive when over that type covered. StandingsFragment appends a ranking list with addAll instead of +=, probably to remove an ambiguity between list and element overloads. None of this should change runtime behaviour, and matches with no week still group under -1.

The tests should check that behaviour is unchanged. A cup sport should group matches by stage and a league by week. The current matchday should be set only on the first non-empty fill, and later refreshes should leave the selection alone. Tapping an item should still open the match detail, and both the filter-selected and filter-toggled analytics events should still be reported with the same values.